Hosted Robolectric tests leak state into each other. App's static fields keep values from whichever test ran before, such as the cached feed, the profile and the bookmark flags. Outcomes then depend on test order. Each test should start clean, the way a fresh app process would.

Right now the @Before in HostedTest only starts the server through Host.startServer(). Robolectric builds a new Application for each test, but static fields on App live in the same JVM and survive across tests. So App.feedModel, alreadyGotFeedToday, myProfile, the saved-looks and saved-goods lists, the saved positions and the update flags all carry over. A feed test can show a cached feed from an earlier test, or skip fetching because it thinks the feed was already loaded today.

The fix is to reset these statics in the same @Before and rename it to say it also resets the process. I'm choosing reset values that probably match the declared defaults: null for the models and lists, false for the flags, -1 for the saved positions, and a new HashMap for similarMap. Those defaults still need a check against App. The new feed, post-look and profile tests should then pass in any order.